Several helpers the study-record list relies on have names that are unclear or misleading. The download manager's path helpers do not say which returns the task's main file and which appends a suffix, and the material access check reads like a side effect, not a yes/no question. I want clearer, consistent names across the app, with the study-record list behaving exactly as before for PDF, EPUB and video materials.

In the study record adapter's click handling, the code gets the main content path from DownloadManager.getFilePath(c.url, m.downloadUrl). The default branch uses it. The EPUB branch builds its own path with getFilePathWithSuffix(..., ".epub"). When the adapter builds the play list, it keeps only materials that pass AppUtils.checkMaterialAccess(c, material, 199). The helpers are being renamed across the project. The two-argument path lookup becomes getTaskFilePath. The suffix variant takes over the plain getFilePath name as a three-argument overload. The access check becomes canAccessMaterial, which reads as the boolean it returns. The other callers, such as the cache manager, are moving to clearer names the same way.

The overload is the part to watch. Any caller still passing two arguments to getFilePath probably fails to compile, which helps me find stragglers. I still need to check that the three-argument form adds the suffix exactly as before, so the EPUB path does not change. I'll also update the comment that names the access check. A test should confirm that PDF and EPUB taps resolve the same file paths as before, and that the play list still filters on access level 199.